The night mode dialog still uses an unclear style call and builds its overlay permission prompt with the older AppDialog class. Other dialogs in the app are moving to one shared dialog class. This prompt should look and behave like them on Android M and later.

In onCreate, NightModeDialogFragment calls a bare `a(2131427405)` to set its style, and the name says nothing about what it does. When night mode is switched on and the setting is currently off, on M or later, the fragment builds an AppDialog. That dialog gets a title, a message and a positive button wired to OverlayPermissionClickListener. Other dialogs are being moved to OperaDialog, with more readable names on the fragment base, so this file should follow. I'll call `applyStyle` with the same resource id and build the prompt as an OperaDialog. Title, message and listener stay the same.

I should check that OperaDialog has the same setTitle, setMessage and setPositiveButton overloads that take resource ids. I also need to confirm that `applyStyle` on AppDialogFragment does what `a` did, and find any callers of the old names. A test should check that turning the toggle on from off, on M or later, shows the prompt with the same title, message and button. It should also check that no prompt appears when the toggle is turned off.